The activity (and several sibling activities) passes resources to Android calls as raw numeric literals, such as the content layout, the toolbar share icon, the banner page indicator drawables and the dialog background. These numbers are fragile: any resource regeneration can silently point them at the wrong asset or crash. The screens should refer to their layouts, drawables and mipmaps by name so they stay correct as resources change.

Right now PeriodListActivity hands hard-coded integers to setContentView, setRightImage, banner.setPageIndicator and, in boldDialogTitle, to placeView.setBackgroundResource. These values are only meaningful for one particular build of the generated resource table. Adding, removing or renaming any resource in the module can shift them, and then the activity inflates the wrong layout or shows the wrong icon without any compile error. The fix is to use the generated R constants: R.layout.activity_period_list, R.mipmap.home_ic_share_top, R.drawable.home_dialog_bg, and the selected and unselected indicator shapes. I could put named constants in the class instead, but that still hard-codes the numbers. R references let the build check them and keep them in step.

The order in the indicator array matters. shape_radius_16_corner1_selected has to come first and shape_radius_16_corner1 second, as the numbers were. I still need to confirm that every name resolves in this module and that R is imported where it is missing. VoteDetailActivity, for one, needs the import. The same share-icon and indicator values appear in the other activities, along with colors and button backgrounds, so those get the same treatment. A quick check is to open each screen and confirm that the layout, the share icon, the banner dots and the dialog background look the same as before.